The date widget's month/day line and cover image go through helpers that no longer match the other clock widgets. The month should come from the same zero-padded month text the other widgets use. Cover loading should use the same image-setting helper. Widgets should show dates and covers consistently.

DateRemoteViews builds the month line by joining info.month with "." and info.dayOfMonth. It loads the cover in onWidgetClick through setImageWithFallback. The sibling widgets are moving to a single DateTimeInfo object with property-style accessors such as monthText, hourText and weekdayName. They are also moving to one setImage helper for covers: ClockRemoteViews4 switches from updateRemoteImage and ClockWidgetRemoteViews from setImageWithFallback. If this class stays on the old names, it drifts from the others, and it may stop compiling if the old members go away. So I use info.monthText for the month and setImage for the cover. The years and hms lines already use the shared accessors and stay as they are.

What I still need to check is whether monthText is formatted differently from month, probably with padding. If it is, the visible text changes from something like "3.5" to "03.5". I also need to confirm that setImage keeps the fallback behaviour for an empty or failing coverUrl. A test should check the month text format and that the click intent stays on R.id.imgSet.